Blank-string checks in StringIndents rely on a project-local StringUtils helper. The code base is dropping that helper and its cryptic aliases in favour of Kotlin's standard library, so this class needs to keep its current blank-line behaviour without depending on the helper.

StringIndents calls StringUtils.isBlank in two places. The first is when it collects non-empty lines to measure indentation. The second is in the trim loop, where the first and last lines are dropped if they are blank. Across the project the same check is reached in several ways: a StringUtils alias, a project StringsKt with a method named o, and plain Kotlin calls. That makes it hard to see that all of them mean the same thing. I'm moving everything to kotlin.text.StringsKt.isBlank, the standard function that Kotlin's own isBlank extension compiles to. Java callers can use it directly. Swapping StringUtils for another local wrapper would just keep the indirection.

This class needs the import and those two call sites changed, and nothing else. Standard isBlank treats whitespace-only strings as blank, so existing StringIndents tests should still pass. Those tests should cover whitespace-only interior lines being skipped when computing the minimum indent. They should also check that blank first and last lines are dropped.